The login view interface and its activity implementation use method names that do not match what the methods do, and that misleads anyone reading the presenter. showAvatar sets a captcha image. getName returns the account input and getPhone returns the SMS code. hideKeyboard and onLoginFailed open monthly and daily limit dialogs. goBack and showPolicy show password error text. showMessage starts third-party auth. Each view method should be renamed to describe its real behaviour, consistently across the interface, the activity and the presenter, so the login flow can be followed and maintained. Runtime behaviour must not change.

In the login view contract, most methods are named for something other than what they do. In LoginActivity, showAvatar(cc, image) sets the captcha bitmap on captchaInput and may make that input visible. getName returns accountInput's text, getCode returns captchaInput's text, getPhone returns smsCodeInput's text, and getAccount returns passwordInput's text. hideKeyboard and onLoginFailed each build a PromptDialog titled xn_frequent_operation, one with xn_limit_month and the other with xn_limit_day. resetForm makes the captcha frame visible and refreshes the button states. showPolicy and goBack set loginByPwdError to xn_captcha_error and xn_account_pwd_error. isSmsLogin reports whether the captcha frame is visible. showMessage stores thirdType and thirdToken and starts third-party auth.

Because of this, LoginPresenter reads wrongly. It builds a phone number from view.getName() and sets a captcha code from view.getCode() when isSmsLogin() is true. It calls view.onLoginFailed() for error code 400408 and view.hideKeyboard() for 400409. Anyone tracing the flow would get the wrong idea unless they opened the activity. The fix is to rename the methods so the names match the behaviour, and nothing else.

I'm renaming rather than restructuring because the bodies are already correct and the problem is only in the names. New names: getAccount, getPassword, getCaptchaCode, getSmsCode, showCaptcha, onCaptchaFailed, showCaptchaInput, showDailyLimit, showMonthlyLimit, showPwdCaptchaError, showAccountPwdError, isCaptchaShown and showAccountLocked. The countdown pair becomes setPwdLimitCountdown and setCaptchaLimitCountdown. setCountdown is driven by the password-limit timer and updateCountdown by the one that checks presenter.captchaLimited. showMessage becomes openThirdPartyAuth, with parameters type and token. I'm also renaming the onLoginSuccess parameter to eventType and the showCaptcha parameters in the interface.

The main risk is the name swap. getAccount is the old name for the password getter, and it now becomes the name for the account getter. If any caller of the old getAccount is left unchanged, it will still compile, but it will send the account where the password should go. So I have to find every caller of the old getAccount and point it at getPassword. Callers of the old getName move to getAccount. The same applies to any other caller of these view methods elsewhere, which still needs a look. There is also a call inside the activity: startCountdown calls goBack() to show the account/password error, so it must call showAccountPwdError(). @Override annotations will catch any missed rename within the implementation, but not a wrong call to getAccount.

The presenter must change along with this. That covers the captcha callbacks (onCaptchaFailed, showCaptcha), building the acquire-code request (isCaptchaShown, getCaptchaCode, getAccount for both phone and email), the 400408/400409 branches, and both countdown timers. I'll reorder the interface declarations a little, which makes no difference to behaviour. Any other class that implements LoginView would also need the renames, so I should check for one.

Since nothing is meant to behave differently, tests should pin the mapping down. getAccount should return the account field and getPassword the password field. getCaptchaCode and getSmsCode should return their own inputs. Code 400408 should show the daily-limit dialog and 400409 the monthly one. The acquire-code request should carry the account as the phone or email, and the typed captcha whenever the captcha input is visible. Each countdown timer should drive the matching error view.